The chat sheet dialog is broken against the reworked base fragment and the new feed and list view models. It still refers to the old search-result, chat-feed and profile-feed view models, overrides hooks the base class no longer has, and binds adapters to old item types and layout ids. The sheet should work as before on the new pieces. The conversations strip, the paged files and members lists and the three-column grid should all fill and page. Tapping the title should still open search, and errors should reach the activity.

Today ChatSheetDialog extends BaseBindingFragment typed on SearchResultViewModel. It pulls three nav-graph-scoped view models from nav_add_coin and exposes them through overridden viewModel, primaryViewModel and secondaryViewModel properties. Setup runs in onViewReady inside a try block that swallows exceptions. It wires the conversations strip to viewModel.spaceListFlow, pages the files and members lists by collecting each view model's repository, and fills a grid from the sheet view model's list. The base class now asks for a getViewModel() function and a setupViews() hook. The feed layer has also moved on, with list view models that expose an items flow and a loadNextIfIdle call where the old code used repository and loadMore. That is why the dialog no longer fits.

I'm keeping the fragment's shape and only re-pointing it. chatViewModel becomes a SpaceListViewModel, mediaViewModel a ListRefresher and forwardViewModel a ListLoader, all still scoped to nav_add_coin. getViewModel() returns chatViewModel and the setup body moves into setupViews. primaryViewModel and getBottomSheetPeekRatio stay as plain members, since the base no longer declares them. The bottomSheetBehavior field can go because nothing reads it. Paging now observes items at STARTED through ViewModelUtils.observe, so updates still pause while the fragment is stopped. The end-of-scroll listeners call loadNextIfIdle, which probably also stops a second fetch from starting while one is running.

Click handling moves out of inline lambdas. The conversations, members and grid adapters each get a shared ShareHandler with a distinct index. The title tap goes through PopupTriggerListener instead of calling showGlobalSearchDialog directly. The inline header adapter, whose only real action was that search call, goes away. Because those handlers live outside the class, the state they touch has to be reachable: membersAdapter, gridAdapter, messages, selectedItems, onSelectionChanged, headerAdapter, isSearchActive and onResult. I'll make these public, with @JvmField on all but membersAdapter, and I'll loosen the element types to match the new models. Conversations become MiniAppModel, messages become MediaFile, and the selection list holds Any.

Some details need care. The space-list flow isn't typed to MiniAppModel, so I cast it. That cast is unchecked, and a wrong element type would only show up inside the adapter, so it's worth a look. Errors used to go to handleError. Now only PairRangeEvent values are forwarded to mainActivity?.onEventReceived, so any other error type is dropped. MiniAppAdapter apparently lacks refreshList, so it uses notifyDataSetChanged in the same clear-then-refill order. BankListAdapter takes an items assignment plus a notify instead of submitList, and I still hand it a fresh ArrayList copy. GridSpacingItemDecoration seems to want a dp value, so I divide the pixel dimension by display density. That conversion needs checking against what the decoration actually expects.

The layout changes too. Members now go into rvExtra, the grid into rvList instead of layoutBottom, and PostListAdapter's callback takes two arguments and a viewType. These ids must exist in SearchScreenBinding. If one is missing, the null-safe apply simply skips it. A setup failure is swallowed by the try block, so a wrong id would fail silently rather than crash. Behaviour I keep: an empty conversations emission leaves the last list in place, and a null grid list shows as empty. setupGridAndViewModel still has to assign vm before it is used, as the comment warns.

Tests should pin down several behaviours. An empty spaceListFlow emission must not clear the conversations strip, while a non-empty one replaces its contents. Reaching the end of the files and members lists should call loadNextIfIdle on the right view model. A null grid list should render empty. Each recycler view should end up with its intended adapter. A PairRangeEvent error should reach the activity.